The calendar popup's handling of the confirm request's results can't be reached from outside the popup. It covers the success tips for a date update and for a new task, and the credit or capacity tips on failure. Other popups are getting named, Java-callable entry points for their button clicks and API results. This popup needs the same, so its responses can be wired and tested in one consistent way.

The companion object of HskpCalendarPop holds only the month/year view helpers today. The response handling for the confirm request probably lives inside clickConfirm's callbacks. I want static, @JvmStatic handlers that take the popup and the DefaultEntity and do the same thing those callbacks do. The two successes show a HskpMessageTipPop with "update_task_success" or "create_task_success". The failures look at subCode: "HSKP.INSUFFICIENT_CREDIT" and "HSKP.INSUFFICIENT_CAPACITY" map to their own tip types. DNDPop, HskpBatchEditTipPop and others are getting the same onFirstData/onFirstError/onSecondData/onSecondError shape, so I follow that naming rather than inventing a calendar-specific one. One small private showTip builds the PopupInfo once. It sets w to 1, and for non-closable tips it also clears a and b. What those fields mean is unclear, so I copy the existing settings exactly rather than reinterpret them.

Both failure paths behave the same, so onFirstError simply delegates to onSecondError. A null response or any other subCode shows nothing, and I keep that. The success tips are built non-closable and the error tips closable. I still need to check that these handlers stay in step with clickConfirm's actual callbacks. A test should pin down four things: each success shows the right tip type, successes are non-closable, each known subCode maps to its tip and is closable, and null or unknown subCodes show no tip.